The Hilt fragment base classes each give the same flag a different name: injectedFromContext, contextIsHilt or disableGetContext. The flag records whether the getContext fix is disabled, and it decides whether getContext returns null after detach. These names are misleading and inconsistent. The flag should carry one accurate name everywhere, with no change in behaviour.

In HiltBottomSheetFragment, ensureContextWrapper creates the context wrapper once. At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into injectedFromContext, and the value is never refreshed. getContext returns null only when super.getContext() is null and that flag is false; otherwise it returns the wrapper. The name suggests something about injection, but the value says whether the fix is disabled, so anyone reading getContext gets the wrong idea. The sibling bases have the same problem under other names: FilterFragmentBase, EffectsFragmentBase and StickerFragmentBase use injectedFromContext, HiltCollageViewFragment and HiltCropFragment use contextIsHilt, and HiltFragment uses disableGetContext.

I will rename the field to disableGetContextFix, which matches the helper it comes from. I will update the assignment, the check in getContext and the comments that mention it, in every one of these classes so they read alike. I am not changing the logic itself.

The fields are public, so I still need to search for anything outside these classes that reads the old names. The existing tests should pass unchanged. A useful one would cover a detached fragment, checking that getContext gives null when the fix is enabled and the wrapper when it is disabled.